The request cipher engine no longer builds. The Base64 codec and the parameter map now live in different packages, and the key store returns each request's two session keys as raw bytes instead of text. The engine should build and keep decrypting responses with the stored keys.

Right now `CipherEngine` imports `Base64Codec` from the codec package and `ParamMap` from a params package. In `encryptPayload` it holds the two keys from `KeyFactory` as `String`. `KeyFactory` now keeps a `byte[][]` pair for each transaction hash and returns `byte[]` from `getFirstKey` and `getSecondKey`, or null when nothing is stored for that hash. So both the imports and the key variables have to follow. I will type the keys as `byte[]` and not convert them back to strings. They are raw key material, and a charset round trip could change bytes. That means `decryptVerified` in `BaseRsaEncryptor` has to accept byte arrays, which still needs a look. The method's name, `encryptPayload`, is unclear given that it decrypts. I leave it alone because callers may depend on it.

One edge case matters: for a hash with no stored pair, both keys come back null and go straight into `decryptVerified`. I need to check that this ends in an `EncryptException` rather than a NullPointerException. Other callers of `KeyFactory` and of the moved classes probably need the same updates. A test should store a key pair under a hash, encrypt a response with it, and check that `encryptPayload` returns the plaintext. It should also pin down what happens for an unknown hash.